When the server sends an achievement-finished push, the client only gets a bare status number for each entry in the list. Every other detail of the finished achievement is thrown away during parsing, so the UI cannot show which achievement was completed or anything about it. The push's list should carry the same full achievement records the client already uses elsewhere, so that code handling the push can read complete achievement data. The wire format and the push's other fields (counts, gift info, red-dot values) must keep working as they do now.

Today `AchievementFinishPush` keeps its repeated field 2 (tag 18) as an array of a nested `AchievementFinishPush.ListItem`. That nested message has a single field, `status`, read as an int32 from field 1 (tag 8). Every other tag inside an entry goes through `WireFormatNano.parseUnknownField` and is skipped. So even when the server sends a full achievement record in each entry, the client keeps only `status` and nothing else.

The same file already defines `TaskExt.Achievement` as a full message class. The entries in this push are achievements, so the natural fix is to type `list` as `TaskExt.Achievement[]` and drop the one-field nested class. The other option would be to grow `ListItem` with more fields. That would leave two classes for one concept, and the copy would need to be kept in step by hand. The other message files are getting the same treatment: `GetBagItemsRes.itemList` moves to `Common.UserBagItem`, `ArchiveFolderInfo.archiveList` moves to `ArchiveExt.ArchiveInfo`, and `Makeup.confId` becomes an int32. So pointing at the shared type is clearly the intended shape.

The mechanics are simple, since nano messages are all plain `MessageNano` subclasses. The field type changes, and so does `clear()`, which should use `TaskExt.Achievement.emptyArray()`. The two loops in `writeTo` and `computeSerializedSize` still write or size each non-null element as message field 2. The tag-18 branch in `mergeFrom` keeps its array-growing logic: `getRepeatedFieldArrayLength`, copy the old entries, then read each new element with `readMessage`. Only the element type changes to `TaskExt.Achievement`. The field number and wire type stay the same, so bytes on the wire are still compatible. The scalar fields `redCount`, `count`, `giftInfo` and `redDotCount` are not touched.

One edge case needs care. Old code read `status` from field 1 of each entry. If `TaskExt.Achievement` uses a different field number for status, or a different type, callers that read `element.status` will see a different value. I still need to look at the `Achievement` definition and confirm how its fields line up with what the server sends. Null entries in `list` are still skipped by the null checks when writing, and an empty or null list still writes nothing for field 2. Merging a second chunk of tag-18 data should keep adding to the existing array, as it does now.

Removing `ListItem` will break any code that names `TaskExt.AchievementFinishPush.ListItem` or reads its `status` directly. I need to search the project for those references and move them to `TaskExt.Achievement`, checking that each one reads the right field. That covers push handlers, any adapters that turn push entries into view models, and any tests that build pushes by hand. The same search is needed for `GetBagItemsRes.Item`, `ArchiveFolderInfo.Archive`, and users of `Makeup.confId` as a message, since those change in the same pass.

A test should build an `AchievementFinishPush` with two or three filled-in `TaskExt.Achievement` entries plus non-zero scalar fields. It should serialize the push with `MessageNano.toByteArray`, parse it back with `parseFrom`, and check that each entry's fields survive the round trip, not just `status`. It should also check that `computeSerializedSize` matches the actual byte length. A second test should cover a default push: after `clear()`, `list` is an empty array, not null, and the push serializes to the scalar fields alone. A third test should parse bytes where the tag-18 entries come in two separate runs and confirm that all entries end up in order.